When a text is longer than the block size, the TikTokenTextMerger splits it into segments, but the final partial segment is silently dropped. For example, any tokens past the last full block are lost. All tokens should end up in the output, with the last segment simply shorter than blockSize.

The splitting method walks the token list, builds up retList, and decodes it into retLists whenever a block fills. It then returns retLists. If the token count is not a multiple of blockSize, the leftover tokens are still sitting in retList when the loop ends, and they are never decoded or added. The comment in the caller also says segments are exactly blockSize, which is only true because of this loss.

The fix is to flush the remainder after the loop: if retList is not empty, decode it with encoding and append it. I guard on emptiness so a text that divides evenly does not gain an empty trailing segment. I also reword the caller's comment to say "up to blockSize". A test should check two things. First, splitting a token count that is not a multiple of blockSize yields a final shorter segment containing the remaining tokens. Second, an exact multiple yields no empty extra segment.